Several hand-maintained Apollo operation classes, LoanApp among them, do not build against the current Apollo runtime. The Operation interface now expects each operation to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its own request body. Each class needs these members so the app compiles again and requests and responses behave as they did before.

LoanApp, like the sibling queries and mutations, already supplies variables, a response field mapper and its query document, but it has no implementation of the parse and composeRequestBody members. The Apollo Operation interface probably now declares those members, so every class written by hand against the older interface fails to compile until it provides them. I want the smallest faithful implementation: delegate parsing to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and let the ByteString variant wrap the bytes in an okio Buffer and forward to it. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. Writing a custom parser is not worth it, because the existing responseFieldMapper already does the field work and the shared parser drives it.

For request bodies I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That matches a plain POST of the full query, which is probably what the client sends now. The imports for Response, the parser, IOException, Buffer and BufferedSource come with these members. I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. The same block has to go into every other operation class too. A test should run a known JSON payload through parse(ByteString) and check that the Data comes back, and it should assert that composeRequestBody carries the query text and variables, including an absent businessChannel being left out.